When a logged-in user picks a contact through CheckLxrActivity on the special hotel order edit screen, the chosen name and phone are immediately overwritten by the user's own details on return. The picked contact should stay, with the user's details filling in only when no contact is set.

Today onResume always writes Ve_yhb's name and phone into lxrname and phone whenever LOGINSTATUS is "1". Because onActivityResult runs before onResume, the contact just returned from CheckLxrActivity is lost every time. The fix is to apply the defaults only when lxrname is empty. That keeps the first-visit prefill and leaves a picked contact alone. I could instead set a flag in onActivityResult or move the prefill to onCreate, but the empty check is simpler and covers every return path. One edge case: if a user clears the name field and comes back, it gets refilled, which seems reasonable. The check looks only at the name, not the phone.

While here, the phone cursor in the contact-lookup code is never closed after its do/while loop, so I close it once the loop ends. A test should pick a contact while logged in and confirm both fields keep the picked values after resume.